When a button widget in the designer has no label, building its overlay breaks, because the null label reaches the HTML-escaping step. A button without a label should just render with an empty label, so that unlabeled buttons can be placed and shown without errors.

In ButtonWidgetOverlayCreator.build, the label from model.getLabel() goes straight into safeHtml, and the result is passed to widget.setLabel. The comment there says the label is HTML-escaped so markup shows as literal text. When the model has no label, getLabel() probably returns null. The escaping helper, which is probably built on SafeHtmlBuilder, most likely fails or gives odd output for null. I want a missing label to be treated the same as an empty one.

The smallest fix is to wrap the value with Guava's Strings.nullToEmpty before escaping. Guava is already a dependency here through VisibleForTesting, so I only need to add the import. I could instead put a null check inside safeHtml itself, but it may have other callers, and I'd rather keep this change local to the label. Escaping stays the same for non-null labels. A test should build the overlay from a model with a null label and check that the widget gets an empty label. It should also check that a label containing markup still comes out escaped.